Saving an image or video to the MediaStore can leave a broken, empty entry in the gallery when the file cannot be opened or copied. Also, when the device has no camera or screenshots folder, a file whose parent is null could wrongly match those folders. Failed inserts should leave nothing behind, and path matching should not misfire.

Right now insertImage2MediaStore and insertVideo2MediaStore insert a row, get back a url, and then copy the file into it. If that copy throws FileNotFoundException, the code only logs the error and returns null, so the row stays in MediaStore with no usable content. I'll delete the row through contentResolver.delete(url, null, null) after the catch on the failing path, and only when url is not null, since the insert itself may have returned null. That works better than a check before the insert because the file can still fail to open between the two steps. I still need to confirm that the success path returns before reaching this cleanup, so that good inserts are never deleted.

For the relative path, MediaDirs.cameraDirectory and screenshotsDirectory are probably nullable on some devices. Comparing file_.parent (also nullable) to a null directory would match when both are null and send the file to DCIM/Camera. Requiring each directory to be non-null before the comparison fixes that. A test should cover a missing source file, where no row should remain, and a null parent with null camera and screenshots directories.